Several file-manager actions in FileManagerPop misbehave. Granting storage permission before an unzip can start the unzip twice. A batch unzip where every file fails is reported to analytics as a success, and the flow goes on as if something was extracted. The unzip password field does not behave like a normal text password input. The unzip error dialog can show an empty or stale reason. Confirming "overwrite" when the target folder is the source folder deletes the user's own files. Renaming sends a media broadcast that apps are not allowed to send. All of these should be fixed.

The permission flow uses `requestEach` with both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one `PermissionResult` per permission, and every granted emission calls `onUnzipClicked(clickedButton)`. When both are granted the unzip starts twice. I want only the first grant to start it, so the observer needs a flag that it sets before the call. The `ConfigManager.put` update and the hiding of the explanation popup can still run on every emission, because they are idempotent. I am keeping `requestEach` and not switching to a combined request. The rationale and settings branches depend on per-permission results, and I do not want to rework them here.

In the batch result branch, the toast reads "已解压成功 N 个文件，失败 M 个文件", but both tracking events always use "Um_Key_Sucess", even when nothing was extracted. I will choose the key from `onSuccess`. When `onSuccess` is 0 I log "Um_Key_Failure", dismiss the popup and return. The code after this branch probably refreshes or opens the output as if files had been extracted, and that makes no sense with zero successes. The partial-success case keeps its current path.

The password dialog calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on its own. A variation without a class is not a valid text input type, so the keyboard and masking may not behave as a password field. Combining it with `TYPE_CLASS_TEXT` fixes this. `setShowPwd(true)` stays as it is.

`unzipResultPopup` is created once and reused. It only gets a fail reason when `ZipUnzipUtils.errorMessage` is non-empty. When that message is empty, the dialog keeps whatever reason was set last time, or shows none. Falling back to `msg` ensures every showing carries the current reason.

`showOverwriteDialog` has two problems. First, it stores the dialog in the field `overwriteDialog`, and the callbacks read that field. If a second dialog is created before the first is handled, the first dialog's buttons dismiss the wrong one. Holding the dialog in a final local removes that risk. I still need to check whether `overwriteDialog` is used anywhere else before I decide whether the field can go. Second, the loop deletes any existing destination that matches a selected path's file name. When the chosen folder is the item's own parent, the destination is the source, so the user's file is deleted before the move or copy runs. I will skip deletion when `new File(destinationPath)` equals `new File(path)`. That is a path comparison, so paths that differ only in form, for example a trailing separator, are still worth a look. The move or copy listener then has to cope with a same-location target. I should check how it handles that.

The rename paths broadcast `ACTION_MEDIA_SCANNER_STARTED` before `ACTION_MEDIA_SCANNER_SCAN_FILE`. The first is a system broadcast that ordinary apps may not send, and newer Android versions probably reject it with an exception. That would break rename after the file has already been renamed. I will drop it in all three places and keep the scan-file broadcast.

Tests should pin down several things: two granted emissions start exactly one unzip; a batch with zero successes logs the failure key and dismisses; an error dialog with an empty `errorMessage` shows `msg`; overwriting into the source's own folder leaves the file intact; and rename completes without throwing.